The members injectors for our activities and fragments, starting with SplashScreenActivity, refer to the Dagger and lifecycle types through short, unclear names such as `k.a` and `r0.b`. That makes them hard to read and check. They should use the real `MembersInjector` and `ViewModelProvider.Factory` types, with unchanged behaviour.

Today SplashScreenActivityMembersInjector implements `k.a<SplashScreenActivity>`. Its `injectViewModelFactory` takes an `r0.b` from `androidx.lifecycle` and assigns it straight to `instance.viewModelFactory`. What these names mean is unclear from reading. Judging by their use, `k.a` plays the role of Dagger's `MembersInjector` and `r0.b` is the view-model factory, probably `ViewModelProvider.Factory`. I'm switching the import and the signature to those named types and leaving the body as a plain field write. I'm not adding a null check; the class comment already says startup relies on every field being set before onCreate continues.

The same renaming has to go through the sibling injectors: reset password, forgot-password OTP and pre-OTP, onboarding, the pay-to-stay screens, the free2free bottom sheet, and MainActivity. In MainActivity, `m.a.a<…>` also becomes `javax.inject.Provider`. I still need to check that each target's `viewModelFactory` field is declared as `ViewModelProvider.Factory`; otherwise the assignment won't compile. I also need to check that the generated component code calls these helpers with matching types. A compile of the injection graph plus a quick launch through the splash screen should confirm the factory still gets assigned.